ConversationListFragment no longer compiles: the host-activity interface it depends on now names its folder-controller and tutorial-factory accessors differently. The fragment needs to call the current accessors so the conversation list builds again and gets its folder controller and tutorial teasers as before.

When the fragment sets itself up, it reads several collaborators from controllableActivity. Two of those calls use old names: getFolderChangeListener() for the folderController field, and getTutorialViewFactory() for the TutorialViewFactory that decides whether teaser items get built. The activity interface probably exposes these as getFolderController() and getTutorialFactory() now, so I switch the fragment to those names. I'll confirm the return types still fit the folderController field and the TutorialViewFactory local, and that no other caller in this file still uses the old names.

The surrounding logic stays as it is. The null check on the tutorial factory still yields null teaser items when the host has none, and the teaser list is still wrapped as unmodifiable before the adapter gets it. The real check is that the project compiles. A fragment test worth having would cover two cases: that folderController is the host's controller, and that teasers are absent when the host returns no tutorial factory.